The demo-end dialog still calls helpers under their old, misleading names. Activity lookup, dp-to-pixel conversion and opening the store page sit in a class named for screen metrics, and localized text comes from a generic string-utilities class. The project is renaming these helpers, and the calculator's core types, to names that say what they are for. Every call site has to move with the rename or the build breaks. This dialog should use the renamed helpers and otherwise look and behave as it does now: same title, same HTML info text, same buttons, same store link.

Right now DemoEndDialog gets its activity, padding and the store-page action from ScreenMetrics, and gets its title, info HTML and button labels from StringUtils.getMessage. The same pattern runs through the other dialogs and DialogLayouts. Part of the rename moves the activity, dpToPx, openStorePage and diagnostics helpers to CalcUtils and moves message lookup to Messages. This file is one of the callers that has to follow, so the cause here is simply that the old names are going away.

I'm changing only the class qualifiers and keeping method names, arguments and message keys exactly as they are: "demoEnd.title", "demoEnd.info", "dialog.gotItButton" and "dialog.upgradeButton". That keeps the change mechanical. I could add forwarding shims under the old class names to make the migration gradual. But the rename covers the whole project, including core types like ConstantKind becoming Operator, and shims would leave two names for one thing. A clean cut-over that the compiler enforces is easier to review.

Behavior has to stay the same. exitApp still opens the store page without dismissing, because its listener is attached to the button directly. The padding is still 15 dp. The WebView still loads the info HTML on a transparent background. The neutral upgrade button is still added only inside the existing !AppConfig.isPro() branch. I'm not touching that branch, and its comment says the later binding must agree with it, so both checks stay as they are. Other callers of the old classes still need to be checked so nothing is left pointing at them. The main test is that the project compiles with no remaining references. Beyond that, opening this dialog should show the same localized title, info text and buttons, and the upgrade button should still open the store page.